In StartPathTest, the first SplashActivity started in the setup is never finished. The later-start test then builds a second launcher while that first one is still alive, so both sit in the same Robolectric run. The test should model a real later start, with the first launch gone before the app is started again. The class comment should also say that the test covers the splash coming back after the background.

Right now firstRun builds SplashActivity with setup() and keeps only the activity, so the controller is lost. The later-start test dismisses the agreement dialog, sets the agreement flag and writes vtimebanner.opt. It then builds a fresh launcher while the first SplashActivity is still resumed. That first activity may still react to lifecycle events or app state during the background-and-return part of the test. If it does, the test passes or fails because of a leftover screen, not because of the real start path. I want to hold the ActivityController in a field, firstLauncher, and take the splash from it. After dismissing the dialog, the later-start test can then take the first activity through pause, stop and destroy before the second launch.

I keep the field instead of finishing the activity some other way, because only the controller can drive the lifecycle cleanly in Robolectric. The other tests still use splash and dialog as before. The throws clause on the later-start test is probably no longer needed, so I drop it. The test should pin down that the second launch goes straight on without the agreement. It should also check that returning from the background opens the splash again, with no help from the first instance.